Parsing a URI that contains a port, such as a scheme, user, host and port, assigns the parts to the wrong fields: the scheme swallows everything up to the last colon. Also, after the user part is set, the URI's string form can remain stale.

REGEX_SCHEMA_USER_HOST starts with a greedy (\S+): group for the scheme. With an input like a scheme, then user@host, then :port, that group takes everything up to the last colon. The scheme becomes "sip:alice@example.com" and the host becomes the port number. Input without a scheme but with a port, like user@host:port, breaks the same way. I restrict the scheme to characters that are not whitespace, colon or @, so it can only be the leading token. A port then stays inside the host group, and a user@host:port string gets an empty scheme. I would rather tighten the pattern than make the group reluctant, because the character class also stops a scheme from crossing an @. The user group is still greedy up to the last @, and I leave that alone.

Separately, the setter that strips REGEX_FORBIDDEN_CHARS from mUser changes the user without dropping the cached string form. I call invalidateCachedUri() there. Other setters probably do the same already, which still needs a look. Tests should parse scheme:user@host:port, user@host:port and plain host, and check that changing the user updates the string form.